The progress class's public methods have names that say nothing true about what they do. The method that reads a stored value is called as if it handled a command, the one that writes the profile sounds like it runs queued work, and the calls that spend gold and hearts, hold a reservation for a paid round, or store the heart timer have equally unrelated names. Reading the game controller or the board means guessing at every call. I want these methods, and the state behind them, to carry names that describe their real job, with game behaviour left exactly as it is.

GameController calls into GameProgress in about a dozen places, and none of the names help. handleCommand(3) is only an array read. runPending() is what writes the profile, judging by addValue calling it when its flag is set. spendCurrency(10, false, 14) and spendOne(false) guard the paid and practice starts in the case 0 and case 1 branches. setBoost(flag, i, 1) stores an amount and a count that Board later takes back through initFrames and releaseFrames when a round ends, so it is really a reservation of gold and hearts. On the exit path, tickBoost probably saves the heart timer. stepLevel at startup looks like initialisation. clearPendingAction, called when entering state 14, probably resets the shop scroll.

The cause is naming only, so I rename in place: getValue, save, spendGold, spendHeart, setReservation with hasReservation, getReservedGold and getReservedHearts, saveHeartTimer, init and resetScroll. The fields get names to match: ownedItems and saleItems instead of slots and events, and reservedGold, reservedHearts and reserved instead of the boost fields. checkBoostExpired becomes clearHeartTimerIfFull, since it only acts when value 10 is non-zero and value 3 equals 4. I could keep the old names as thin wrappers that forward to the new ones. I choose not to, because that leaves the misleading names callable and the confusion stays half in place.

Every caller has to move together or the build breaks. That means GameController, Board's end-of-round reservation handling, its hasPowerUp check and its calls that read stored values, and the tests that read values through handleCommand. Other files still need a look for callers of the old names. I must keep every argument the same: 10, false, 14 for the gold check, the same indices for getValue, and the same ordering of reservation, spend and save in Board. The field renamed from timerPaused to timerRunning needs care. Where it is assigned, the value stays false, and I am not inverting its logic in this change.

No behaviour should change, so the existing tests are the check. PaidRoundTest, PracticeRoundTest and EndOfRoundTest should pass with the same expected numbers, such as 65 and 3, 4 then 3 and 75, and the booster-derived totals, read now through getValue. Any difference in those values would mean a call got rewired instead of only renamed.